In BaseFragment, showOutMoneyResultDialog takes parameters named text and random, and a comment is needed just to say that random is really the balance. Callers can't tell what to pass. The parameters should say what they carry, and small helpers should be tidied up too.

Today showOutMoneyResultDialog(int text, int random, boolean isStartCharterCard, int charterCardBalance) puts text under the "text" key and random under the "balance" key. Besides the "balance" key itself, the only reason anyone knows random is a balance is the comment that explains it. The first value is probably the amount of coins paid out, so I'll rename the parameters to outCoin and balance and drop the comment. The bundle keys stay "text" and "balance" because OutMoneyResultDialog probably reads them by those strings. Renaming the keys would be the cleaner-looking move, but it means changing the dialog too, and I'd rather keep this purely cosmetic. The charter card branch stays as it is.

While I'm in the file, the string-formatting helper assigns String.format to a temporary and then returns it, so I'll return it directly. Behaviour is unchanged, including the MissingFormatArgumentException when the template has more placeholders than the single argument. Callers are positional, so none need updating. A test should check that the dialog's arguments still hold the same values under "text" and "balance".